Fragments set the view model's tag through a Java-style setter call, viewModel.setTag(...), in RamadanCategoriesFragment and the charity fragments. This reads oddly in Kotlin and is inconsistent. The tag should be assigned with ordinary Kotlin property syntax, with the same value and behaviour as before.

In RamadanCategoriesFragment the view model's tag is set with viewModel.setTag(RamadanCategoriesFragment::class.java.simpleName). CharityListingFragment and CharityDetailFragment do the same thing with string literals. Each call site should become a plain assignment, viewModel.tag = .... The value stays the same: the class's simple name here, and the literal strings in the charity fragments. That works only if tag is exposed as a settable Kotlin property on the view model. The view model, and any explicit setter it has now, probably also needs adjusting, and I still need to check that. Any other setTag callers in fragments not yet touched have to move over in the same step, or they will stop compiling.

This is meant to be a pure syntax cleanup, so behaviour must not change. Whatever reads the tag should see identical values. A quick check that each fragment still records its expected tag after onViewCreated would pin this down. The same edits also drop private from mBinding in the two charity fragments. That is probably for tests or other callers that reach the binding, and the reason still needs a look.